The exhibition selection screen no longer builds, because the session object no longer exposes a getter method for its profile detail. After login, the user's profile detail still needs to be read from the session and cached as registration data, so later screens can use it.

When a registration is chosen, this code reads the b2b status from preferences and writes a series of values to preferences: time zone, profile completion, registration number and exhibitor id. It also reads the profile detail from `sessionObject`, converts it with `getObject(ProfileDetail::class.java)`, and stores it under "user_registration_data" only when the result is not null. The call `getProfileDetail()` no longer resolves. Probably the session model was changed, for example moved to Kotlin or given a public property, so the value is now accessed as a property rather than through an explicit getter.

The smallest fix is to read `sessionObject.profileDetail` and keep the safe call, the conversion and the null check as they are. Adding a getter back to the model would bring back the redundant accessor that was likely removed on purpose. It is still worth searching for other callers of `getProfileDetail()`. A test should confirm that a session carrying a profile detail caches it under "user_registration_data", and that a null profile detail leaves that key unwritten while the following preference writes still happen.